The hamburger menu row under label 37 is implemented as a "section header" type. Tapping it does not expand a section: it clears the loaded event and client and returns to the loading screen. The type's name and comments misdescribe that behaviour. Rename it so the code says what the row really does, with no change to behaviour.

In NavigationFragment, the menu build adds a hidden BrowseMenuItem, then a SectionHeaderRow labelled with labels.getLabel(37). SectionHeaderRow only calls super(label) and sets a shared static resetAction. That callback forgets the loaded event and client and navigates back to the loading screen. Its javadoc even points out that tapping the row clears the event "rather than expanding a list." So the name is misleading. Anyone reading the menu code would expect a passive header, not the way back to choosing an event.

I'm renaming the class to EventPickerRow, moving the file to match, and rewording the javadoc. I'm not adding a new row type and keeping the old one, because nothing else uses a real section-header behaviour. In this fragment, the import and the constructor call change. Other references to SectionHeaderRow across the project probably exist and need a search, including any instanceof checks or adapter view-type mappings keyed on the class. Behaviour is unchanged, so a test only needs to check that the row still appears after the hidden item and still triggers the reset callback when tapped.